In the LCS expert view, the read, write-via-diagnosis and write-via-token buttons are meant to shrink down to a minimum width when the panel gets narrow. Instead they are stuck at their full width, because no minimum size is ever set on them. The intended minimum width is defined, yet it has no effect. When the panel is narrowed, the buttons should be able to get smaller down to that minimum width. At the normal and largest sizes they should still stay at the regular button width.

Each of the three lazy getters, getLcsReadButton, getLcsWriteViaDiagnosisButton and getLcsWriteViaTokenButton, sets sizes on its new JButton in the same order. It calls setPreferredSize with BUTTON_MIN_WIDTH by 21, then setPreferredSize again with BUTTON_WIDTH by 21, then setMaximumSize with BUTTON_WIDTH by 21. The second preferred-size call simply overwrites the first. So the minimum-width dimension is thrown away, and the button's minimum size stays at whatever the look and feel works out from its text. This is plainly a copy slip where the first call should have been setMinimumSize. The pattern is the same in all three getters, so probably one was copied to make the others.

The fix is to change the first call in each getter to setMinimumSize and keep the width constants as they are. That gives each button a minimum of BUTTON_MIN_WIDTH and a preferred and maximum of BUTTON_WIDTH, all 21 high. I could drop the dead call instead, but that would leave BUTTON_MIN_WIDTH unused in these places and throw away the clear intent that the buttons can shrink. Whether the buttons really shrink depends on the layout manager of the panel holding them. I should check that it respects minimum sizes, as BoxLayout or GroupLayout do. I also assume BUTTON_MIN_WIDTH is not larger than BUTTON_WIDTH, and I should confirm that where the constants are declared. Other getters in the view may have the same duplicate call and are worth a quick search.

A test should build each of the three buttons and check three things: getMinimumSize returns BUTTON_MIN_WIDTH by 21, getPreferredSize returns BUTTON_WIDTH by 21, and getMaximumSize returns BUTTON_WIDTH by 21.